The India onboarding frame needs to follow the shared UI naming cleanup. The brand colour constants are moving to PascalCase names, as other screens such as the navigation rail are also adopting, and the brand logo's sizing parameter is being renamed to say that it sets the logo's height. This frame still uses the old names, so it needs to move to the new ones with them. While touching it, the card's height cap should clearly come from the outer box's measured height. The layout and its sizes must stay exactly as they are.

IndiaOnboardingFrame takes its Saffron and Green from BrandColors.accentOrange and accentGreen, and its Positioning column calls BrandLogo(size = …) with 64dp in the full layout and 48dp in the compact one. The shared theme is moving to PascalCase constant names, and other screens are being updated too: SaatvaRail already uses BrandColors.AccentOrange. BrandLogo's parameter is probably being renamed to height because it sets the logo's height rather than a square size. So this frame has to switch to AccentOrange, AccentGreen and height = …, keeping the 64dp and 48dp values. The private Saffron and Green vals keep their names, so nothing else in the frame changes.

There is a smaller readability issue in the layout. The outer box uses maxWidth and maxHeight, so it is probably a BoxWithConstraints. Each Card call computes availableHeight as maxHeight minus 32dp in the wide row and minus 24dp in the compact column. Inside those Row and Column lambdas, maxHeight only resolves through the outer box's receiver, and a reader can easily assume it means the row's or column's own constraint. I will read maxHeight once into a local boxHeight at the top of the box content and use that in both branches. The numbers do not change: an 800dp window still caps the wide card at 768dp and a 700dp window caps the compact one at 676dp, as the comments say. I prefer this to adding a qualified this@ label, which would be noisier.

Any other callers of the old BrandColors names or of BrandLogo's size parameter still need a look in the rest of the project. A screenshot or layout test should check that the logo sizes stay 64dp and 48dp, and that the card's height cap stays at the box height minus 32dp for wide layouts and minus 24dp for compact ones.